The settings panel has no way to see when the app was launched and when it exited. A readable launch log is wanted, newest entries first, shown one page at a time so a long history stays manageable. Each entry should show the launch time, the exit time and how long the session lasted. An exit on the same day as its launch should show only the time, and a launch with no recorded exit should end open. An empty log should say so plainly. The log sits among tabbed pages, so the tabs need a clear selected and focused look.

Today the panel has sections for other things, such as the plugin page listeners further down, but nothing that shows launch history. The caller can build a list of launch/exit pairs as SaveResult objects, with first as the start and second as the stop, and ordered newest first. What is missing is the code that turns that list into text for a TextView, pages through it, and switches between the tabbed pages that hold it. I keep these as static helpers on SettingsPanel2 that take their state as MutableInt and ValueHolder arguments, so a listener can call them without capturing the panel's fields.

For renderPage I clamp page.value to the range from 0 to totalPages - 1 and write the clamped value back. That way a "next" press on the last page, or a stale index after the log shrinks, cannot run past the end. Each page holds 50 entries, and the loop end is capped at ranges.size(), so a short last page works. A negative stop means no exit was recorded, and I print "…" instead of a time. Otherwise I compare the two dates through dayFormat: if they fall on the same day I print only timeFormat, and if not I print the full date. The duration is clamped at zero in case clock changes put the stop before the start. I format it as h:mm:ss with Locale.ROOT so the digits do not depend on the user's locale. An empty list shows "-" rather than a blank body. The hint shows "n / total", and the scroll view goes back to the top so a new page does not open halfway down.

For tab switching I ignore an index that is out of range and do not throw. The page view may still be attached to an old parent, and addView would fail on that, so I detach it first. Then every tab is restyled, keeping its current focus state.

For the style, I reuse toggleColor for the selected and unselected text colours so the tabs match the accent already used by the toggles. The selected tab is bold. The fill is a GradientDrawable with an 8dp radius scaled by display density, and a translucent white fill marks focus. That matters for D-pad navigation, where focus and selection differ.

A test should check a few things. Out-of-range pages get clamped and written back. Page boundaries fall at 50 entries. An open range ends with "…". A same-day range shows a time-only stop while a cross-day range shows the full date. The duration text comes out right, including zero for a negative span. An empty list shows "-". Selecting a tab whose view is already attached to a parent should not throw.